Several places open shared preferences by passing a bare 0 for the mode, and the reminder code defines its own numeric copy of the immutable pending-intent flag. Readers have to know what these magic numbers mean. Replace them with the platform's named constants, without changing behaviour, so the code says what it means.

In the JavaScript bridge, setWidget and takeWater both call getSharedPreferences(Widget.P, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Widget.data, the widget's WATER_ADD receiver, the test helpers in WidgetTest and Host.rem() use the same literal. Reminder has a private FLAG_IMMUTABLE set to 67108864 and ORs it into every PendingIntent. Nothing is broken here. The goal is readability. I'll use Context.MODE_PRIVATE and PendingIntent.FLAG_IMMUTABLE in every one of these places, delete the private constant, and leave logic, keys and request codes alone.

The constant was probably hand-rolled to build against an SDK that lacked the named flag. Before dropping it, I need to confirm that the compile SDK provides PendingIntent.FLAG_IMMUTABLE. WidgetTest needs a Context import. Since the stored values are unchanged, the existing tests on "d" and "wpend" should pass as they are and show that no preference file or flag moved.